The market tab screen and its pager adapter call the support library through short, meaningless names: a listener interface called `e`, an adapter base class `at`, a fragment manager type `aj`, a sparse array `l.o`, and methods named `a`, `b`, `c`, `f`, `i` and `a_`. These names are not the library's public API, so the code is hard to read and probably will not build against a standard support library. The class should use the library's documented names for pager listening, adapter callbacks, fragment transactions and sparse arrays. Behaviour must stay exactly the same.

Today MarketTabFragment implements ViewPager.e and overrides `a(int, float, int)`, `a(int)` and `a_(int)`. Each override forwards to the tab layout under the same short name. The nested TabPagerAdapter extends `android.support.v4.app.at` and takes an `app.aj` in its constructor. It keeps an `l.o<ScrollCallback>` cache, which it fills with `b(position, fragment)` and reads with `b()` and `f(position)`. Its `clearFragments` opens a transaction with `fm.a()`, removes fragments with `transaction.a(fragment)`, and finishes with `i()`, `fm.c()` and then `c()`. Nobody can tell from these names what any call does, and the compiler only accepts them if the library exposes exactly these members.

Each name has a clear public counterpart, and I can read them off the signatures and call sites. The listener is OnPageChangeListener, and its three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter base class is FragmentPagerAdapter, and `a`, `b`, `c` on it map to getItem, getCount, getPageTitle and notifyDataSetChanged; `c` has two roles depending on arity and context. The manager type is FragmentManager: `a()` is beginTransaction and `c()` is executePendingTransactions. On FragmentTransaction, `a(fragment)` is remove and `i()` is commitAllowingStateLoss. The sparse array is SparseArrayCompat, with `b()` as size, `f` as valueAt and `b(k, v)` as put. In onActivityResult, `pagerAdapter.a(...)` is getItem, and `pager.a(this)` in the result handler is addOnPageChangeListener.

One option is to keep the short names behind thin wrapper classes. That only hides the confusion one level deeper, so I am renaming in place. I am also keeping the fully qualified `android.support.v4...` type names instead of adding imports. That keeps the edit a pure rename and leaves the import block alone, apart from nothing.

The work is strictly semantic-preserving. The bounds checks keep their exact form: `position >= 0 && position < getCount()` in getItem, the `position < 0 || position >= getCount()` guard that returns an empty string from getPageTitle, and `cache.size() > position` before the lookup in onPageSelected. The `noTabToShow` expression in updateRefreshState still compares the count to 0. The order inside clearFragments matters and stays as it is. The code commits allowing state loss, then executes pending transactions, then clears the tab list, and then notifies the adapter, even when the list was empty.

Other code has to move in step. The forwarding calls `getTabLayout().onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` assume the sliding tab layout class exposes those names, and that class still needs a look. The sibling adapters must switch to the same vocabulary: MarketTabFragment2's adapter with its `destroyItem` and `getItemPosition` logic, CreditWallTabFragment's adapter and the discovery TabsPagerAdapter. Otherwise one project mixes two sets of names. Comments that mention `b()`, `a(position)` or `b(ViewGroup)` should be updated too, so they still describe the right methods.

The first thing to pin down is that the project compiles against the support library. Beyond that, tests should show the following. getCount equals the tab list size. getPageTitle returns "" for -1 and for getCount(), and the tab name otherwise. getItem returns the same fragment instance on repeated calls while it is still referenced, and it records that fragment in the cache under its position. clearFragments leaves the tab list empty and notifies the adapter. Selecting a page forwards the position to the tab layout and sets `pendingScrollSync`.